The loader-container binding for the progress view is out of step with its base class and cannot be driven by name. Binding code that sets the isTransparent or resource variable through the generic variable-id path gets no effect. The binding should subclass the current transparent-loader base, use its fields, and accept both variables by id, so that layouts that include the loader bind correctly.

Today ProgressBinding2 extends IncludedLoaderBinding and writes its two inputs into mIsTransparent and mResource. It has no setVariable override, so generic binding (for example an including layout passing variables by id) never reaches setIsTransparent or setResource. The parent layouts, such as the password OTP binding, are moving to cast their included loaders to TransparentLoaderBinding, so this class probably has to subclass that type or the cast will fail at runtime. On the new base the backing fields are probably named isTransparent and resource, not the m-prefixed names, which is why the setters and executeBindings have to read and write this.isTransparent and this.resource.

I'll add setVariable mapping id 5 to setIsTransparent and id 15 to setResource. It returns false for any other id, the same ids the sibling ProgressBinding uses. Those ids should be checked against the generated BR constants. The setters still set dirty bits 0x1 and 0x2. A null isTransparent still needs to unbox safely into a white background in executeBindings. A test should show that setVariable(5, TRUE) gives a transparent container, that setVariable(15, …) toggles visibility by loading status, and that an unknown id returns false and changes nothing.